The side menu's view model and the promo code sheet expect the promo interactor under the ErrorCodes contract. The authorized module's provider still hands out a plain PromoInfoInteractor, so the two don't line up. The provider should supply the same PromoInfoInteractorImpl, typed so those consumers can take it directly.

Today ErrorCodesProviderFactory implements Provider<PromoInfoInteractor> and its get() returns a new PromoInfoInteractorImpl. Consumers such as the secondary features view model's lambda already take an ErrorCodes parameter named requestQueue. So the provider's declared type doesn't match what the graph needs. I'm changing only the generic type and the return type of get() to ErrorCodes, and it still builds a PromoInfoInteractorImpl. This works because PromoInfoInteractor now extends ErrorCodes. Its default getters map promoCodes, promoInfo, loading, error and promoItems onto the existing methods, and selectPromo delegates to loadPromocode.

I'm not adding a separate adapter class. The interface inheritance already bridges the two types, and the implementation stays one object. Anything else that injects this provider expecting PromoInfoInteractor probably needs a look, since it would now get the broader ErrorCodes type. The memoizing wrapper in the authorized subcomponent likely needs its type updated too. A test should check that get() returns an ErrorCodes whose promoCodes and loading come from the implementation's getPromoActions() and isLoading().